The profile-edit effects factory still hands account effects around under the vague `EffectStateSource` type. This no longer matches what `EditProfileEffectsImpl` expects for its `featureEffects`. The factory should supply the account-specific effects type, so that edit-profile effects can be constructed and wired through DI again.

Right now `ProfileEditEffectsFactory` takes `accountCommonEffectsProvider` as a `Provider<EffectStateSource>`. `EditProfileEffectsImpl` is being reshaped so that `featureEffects` is typed as `AccountEffects`. Its other collaborators become the concrete `TimeZoneCommonEffectsImpl` and `MediaUploadCommonEffectsImpl`. Once that happens, a provider of the generic `EffectStateSource` no longer fits the constructor. The factory's field type has to become `Provider<AccountEffects>`, and the import has to follow.

I'm keeping the provider indirection rather than injecting an instance directly. `ProfileEffectsFactory` gets the identical treatment, so both factories stay consistent. The rest of the factory, with its `storageEffectsFactory` and `dialogEffectsFactory` parameters, stays as is. Whatever module builds this factory probably needs to bind or pass a `Provider<AccountEffects>`, and I still need to check that. A test should assert that the factory's `get()` yields an `EditProfileEffectsImpl` whose `featureEffects` is the instance from the provider.